On the movie detail screen, the favorite ("收藏") control does not track the real collect state. The screen never asks the server whether the user has already collected the title, so the button starts in the wrong state and a toggle cannot know which way to go. After a successful collect or un-collect, only a toast appears and the control's look does not change. The wanted behavior: when the detail opens, the collect state is loaded and shown, and after each successful toggle the control reflects the new state at once.

Right now DetailActivity holds two flags. isFavoriteChecked is the collect state, and DetailActionHandler's toggle branch reads it to choose between fetchDetailById and fetchDetail. The other flag, isCollected, is read when toggling and when labelling but is never assigned, so it stays false. Nothing asks /collect/isCollect on open, so the control can never leave its initial state. On the result side, DetailFavoriteAction modes 6 and 8 flip isFavoriteChecked and show a toast, but nothing redraws the control, so the screen shows stale state until something else refreshes it.

My plan is to add an isCollect call to DetailViewModel, backed by a request that sends the id under "id" and a collector that hands is_collect to a Function1 on success and runs a Function0 on any other result. DetailActionHandler's case 1 becomes that result handler. It sets isFavoriteChecked, marks isCollected as answered, and updates the selected state of the image view. It then calls a single showCollectState on the activity. Modes 6 and 8 of DetailFavoriteAction also call showCollectState right after flipping the flag and before the toast. One redraw method keeps the label and selection logic in one place. The other choice is to set the image view's selected state by hand in each result branch, which would copy the same logic into three spots that would then drift apart.

Because these callbacks are Java classes that reach into the Kotlin activity, the fields they touch have to be visible as plain fields: movieDetail, isCollected, isFavoriteChecked and dataList. I'll make them @JvmField and drop private. The handler classes should also extend Lambda and implement kotlin's Function1 and Function0 directly, so they can be passed straight to view-model methods that take Kotlin function types. While I'm in DetailActionHandler, its calls have to line up with the rest of the project. The reward-video and favorite callbacks it builds should be DetailFavoriteAction, since that's the class that implements modes 1 and 6 to 9. The binding fields it writes need to match the names ActivityDetailBinding actually generates, which are coverImage, titleText, nameText, scoreText, tipText, updateText and descText; I still need to check those against the layout. The index-overflow guard should go through CollectionsKt. The string joins only ever concatenate, so a small private concat and a plain StringBuilder are enough, and I no longer rely on a helper class whose existence is unclear.

For edge cases: if the isCollect request fails, the error callback runs, and per the callers that goes to DetailFavoriteAction mode 0. isCollected stays false in that case, so collecting is still refused rather than guessing a state. If the image view is null, case 1 already skips setSelected, but showCollectState must still run, so it sits after that check rather than inside it. Mode 7 and modes above 8 are failures. They leave the flag untouched and need no redraw. Modes 6 and 8 must update the flag before the redraw, or the control would draw the old state.

DetailActivity has to start the isCollect call once the id is known, and it has to implement showCollectState for both the label and the selected state. I also need to confirm that the handler's info-line and description text still build exactly as before. They should, since concat is plain joining.

A test should open a detail for a title the test server reports as collected and check that the control starts selected. Then it should toggle, wait for the 取消收藏成功 toast, and check that the control is deselected. Toggling again should end in 收藏成功 with the control selected. A case where isCollect fails should show that a tap does not collect.